Screens are split across two base classes: some extend BaseScreen, most still extend the generic BaseFragment, and even BaseScreen subclasses navigate through BaseFragment.NAVIGATOR. BaseScreen should be the single base for presenter-backed screens and BaseFragment should be plain, so every screen keeps getting its common members injected.

Right now the component's inject entry point and the private injectScreen helper take a BaseFragment<*>. The helper fills the members every screen shares: the data parking lot from parkingTicketStoreProvider, the analytics collector and the info alert queue. Once the presenter type parameter moves onto BaseScreen and BaseFragment loses its generic, the star projection no longer compiles. So both signatures become the plain BaseFragment. I am keeping the injection point on BaseFragment rather than moving it to BaseScreen. That way the shared members still reach every fragment, and BaseScreen subclasses are covered only if BaseScreen extends BaseFragment, which I still need to confirm.

Other things have to follow. The matching inject declaration on the component interface needs the same type. The MainScreenMembersInjector methods probably still accept BaseFragment<*> and need a look. Callers such as the CancelContractFragment and AppIconSettingsFragment companions should use BaseScreen.NAVIGATOR. A test should check that a BaseScreen subclass passed to inject gets all three shared members set.